The network utilities can't say what kind of connection the device is on. Screens need a readable label ("无网络", "WIFI", "移动网络", or "未知") and a simple yes/no for Wi‑Fi, so features that rely on Wi‑Fi can tell users when they aren't on it.

Today NetworkUtils deals with addresses and the static channel-to-frequency table, and nothing in it asks the system about the active connection. I'll read it from ConnectivityManager through getActiveNetworkInfo. If the result is null or isConnected is false, the label is "无网络". TYPE_WIFI maps to "WIFI", TYPE_MOBILE to "移动网络", and any other type (ethernet, VPN, Bluetooth) falls to "未知". These APIs are deprecated on newer platforms. NetworkCapabilities would be the modern route, but the rest of this class is plain and static, and the old calls still answer correctly, so I'm keeping them for now.

The Wi‑Fi check simply compares against the "WIFI" label. That keeps it a single source of truth, though it ties the boolean to the display string. The caller's app probably needs ACCESS_NETWORK_STATE in the manifest, which still needs a look. Tests should pin down each case: null info, disconnected info, wifi, mobile, and another type giving "未知".